On the member management screen, if I filter the member list and then open a row's menu, the move or resign action applies to whoever sits at that row position in the full list, not to the member I tapped. The list is also not in pinyin order after loading. After a successful operation the list should reload properly. Actions must always hit the member shown in the row.

Right now the member_menu click reads the row position from the view's tag and looks it up in sourceDateList. The adapter, though, shows whatever list it was last given, which may be a filtered one. So once the filter narrows things down, position 0 means the first visible row, but sourceDateList.get(0) is the first member overall. That is why the wrong user gets moved or resigned. The fix is to resolve the position through adapter.getItem, so the lookup uses the same list the row was drawn from. Relatedly, the load handler builds and sorts SourcePingyingDateList but then passes the unsorted sourceDateList to the adapter. I'll give it the sorted list so displayed order and indexing agree.

On success, case 61 calls askForDate directly from the handler. I'd rather go through onRefresh so the reload runs on the worker looper like a normal refresh. A test should open the team's member screen, filter by name, open the menu on row 0, and check that the filtered member, not the first in the list, is moved. It should then resign another filtered member and wait for the list to reload to one fewer row.